The order stream builds against the order-creation pieces as they are today. Route listening goes through `lookupFactory.register`, and the combined loader receives the offer stream's document store. Both need to follow the reworked route listener and loader inputs, so the booking screens get a consistent, working order stream.

Right now AbstractOrderStream attaches the stream to the route with `lookupFactory.register(stream)`. It builds CombinedLoader from the offer stream's pairedCart, validity, stateStream and documentStore, plus the disposables. The order-creation classes (BaseDriverSearchState, CreateOrderState) are being reworked, so this file has to match the new shapes. The route is attached through `lookupFactory.addListener(stream)`. The loader's fourth input becomes `offerStream.context` instead of documentStore. I'm not adding an adapter that keeps the old calls alive, because that would leave two ways to wire the same thing.

The surrounding comment says the loader reads its inputs through offerStream, so all of them must be assigned first. I still need to check that `context` is assigned before this point, or the loader gets null. I also need to confirm that `addListener` on LookupFactory behaves like `register` did, and that CombinedLoader's constructor really takes the context. A test should pin that route changes still reach the stream and that the loader's first output still arrives.